The exam screen's data binding still expects the old exam view model, while the exam screen is meant to run on its newer view model. The binding also reaches its layout through a separate id holder rather than the app's standard resource ids, which the home, answer-sheet and half-sheet bindings all use. Please make the exam binding accept and return the view model the exam screen actually uses, and resolve fragment_exam through the normal resource ids, so the screen compiles and binds consistently with the others.

Right now FragmentExamBinding imports ExamViewModel, keeps a bindable mViewModel of that type, and exposes an abstract setViewModel(ExamViewModel) and a getViewModel() that returns it. All three inflate and bind paths pass com.rallavia.drivingtest.LayoutIds.fragment_exam as the layout id. The page variable is typed as ExamFragment, and I am not touching that.

The exam screen now works with ExamViewModel2, so whatever hands its view model to this binding cannot pass it to a setter that wants ExamViewModel. The binding's variable type has to match the view model the layout declares. The other option would be to keep the old type and convert in the fragment, but that leaves the binding describing a view model the screen no longer uses. So I am retyping the field, the abstract setter and the getter to ExamViewModel2 and switching the import. For the layout id, the sibling bindings (FragmentHomeBinding, FragmentInfoWorksBinding, FragmentHalfSheetBinding) all call com.rallavia.drivingtest.R.layout.*. Moving fragment_exam to R.layout.fragment_exam brings this class in line with them. Keeping LayoutIds would leave one binding depending on a holder that the others do not use, and that holder may not stay in step with the real resource table. Whether anything else still refers to LayoutIds needs a look.

The bind(View, Object) cast into FragmentExamBinding only works when the view is the root of fragment_exam, as the existing comment says. So the id passed must be exactly the resource the layout is inflated from, and it must match in both inflate overloads and in bind. Since setViewModel is abstract, the concrete implementation class must also change its signature, or it will no longer override. The exam fragment's call site and the layout's declared variable type probably also need to agree with ExamViewModel2. Both still need checking.

A test should inflate through FragmentExamBinding.inflate with the no-parent overload, set an ExamViewModel2, and confirm that getViewModel returns the same instance. It should also call bind on that root and check that it yields a FragmentExamBinding rather than failing the cast. That pins down both the retyped variable and the layout id.